The tab click listener is still tied to the old PagerSlidingTabStrip. The tab strip is being replaced by SimpleViewPagerIndicator. Clicking a tab has to keep switching the ViewPager to that tab's page, so users can still move between pages by tapping.

Today TabClickListener keeps a reference to a PagerSlidingTabStrip and a fixed index. In onClick it calls setCurrentItem(index) on the strip's pager field. The tab strip it belongs to is moving to SimpleViewPagerIndicator, which exposes its pager as viewPager. So the listener has to follow, both in the field type and in the constructor it is built with. The click behaviour itself stays the same: the page index is fixed when the listener is created.

I'm retyping the field rather than adding an interface or a callback. Doing that means the new indicator's viewPager must be reachable from this package. It probably is package-visible, but that still needs a look. Whatever creates TabClickListener instances also has to pass the new indicator type. A quick test should check that tapping the tab at a given index makes the indicator's viewPager select that same page.